On the discover tab, tapping a user card always does the card's own action. On the friends list that opens the recommended-host dialog, and on a region list it opens the video-chat invitation. This happens even when the card's user is live and shows the live badge. Tapping a live user should take you into that user's live room so you can watch, since the badge already promises this.

Today UserCardListFragment builds a HoneyChatListAdapter whose item click handler passes data[position] straight to the abstract onCardClick. FriendListFragment and RegionListFragment each implement that hook with their own action. Nothing on the click path looks at whether the user is live, even though each item carries uinfo.playstatus, which probably drives the live badge on the card. Because both lists share the base class, I can branch once in the adapter's click listener instead of in each subclass. When item.uinfo.playstatus == 1, the handler calls AppRouter.openLiveRoom with the user's uid, item.cover as the room's cover, and "discover" as the source. Every other value falls through to onCardClick, so the subclasses stay untouched. I still need to confirm that 1 really is the only "live" value. I'll also update the file header to mention this behaviour.

Hosts going on air matters too, because otherwise no card would ever carry playstatus 1. Alongside this, "Start my live" on the profile opens StreamActivity, which marks the host on air through live/start and takes them off through live/end when it closes. A test should check both directions. While a host's StreamActivity is open, another user's discover/users list should report that host with playstatus 1, and tapping that card should launch the live room with the host's id. A non-live card should still open the subclass's own action.